Two unrelated classes in the cleaner are both called or nearly called "AppInfo": the model used for the feedback mail-app picker, and a checkable app entry used by the virus app list. This makes the code hard to read. The feedback screen should keep working unchanged while using the clearer names.

FeedbackActivity queries mail-capable activities and skips the ru.mail.mailapp package unless the activity name ends in SharingActivity. For each remaining activity it builds an app.cleaner.model.AppInfo, storing the loaded label in packageName. It then sorts feedbackSender.mailApps with PriorityComparator and reads that list back as a List<AppInfo>. The model class is being renamed to AppItem so that app.util4.AppInfo can take over the checkable entry's name. For this file the job is mechanical: swap the import, the construction, and the local list type. A local alias or a fully qualified name would only keep the confusion, so a straight rename is better.

The local list has to match FeedbackSender.mailApps, which becomes ArrayList<AppItem>. FeedbackDialog, GridPagerAdapter, PagedAppAdapter, FeedbackGridItemClickListener and PriorityComparator all move to AppItem together with this file, otherwise the casts and generic types break. I still need to check the remaining users of the old name. Logic stays the same here, including the odd label-into-packageName assignment. A check should confirm the project compiles, the dialog still lists the filtered mail apps, and checked apps still sort first.